The support screens need a few hooks on the shared support view model that they currently lack. After submitting a node-verification step, the UI has no way to learn whether the node was verified and whether it should go back. It also cannot tell whether a submitted form carries buyer-communication (re-attempt) details, or read the selected category's form. After a ticket is created, the ticket list has no way to be told to reload from the first page. Please add these.

The view model already holds the selected category's form in `node` as a `MutableLiveData<Resource<i>>`, and it already tracks the filter state through `isFilterApplied` and `setIsFilterApplied`. The type name `i` is unclear, but I keep it as it is. Nothing yet exposes a node-verification outcome or a request to refresh tickets. So I add two private nullable LiveData pairs. One holds (verified, buyer-comm / navigate back) and the other holds (ticket created, reload). Each gets a read-only getter. `getFormDetails` simply returns `node`.

To detect buyer communication, I check whether the request map's string form contains "re_attempt_date". That is crude, but the buyer communication rows are probably what put that key into the request, maybe nested, and a string search catches nested maps without walking them. A false positive could happen if some other value contains that text. `hasVerificationInputs` reuses the same check on the step output. `onNodeVerified` hands off to `updateNodeVerification`, so both names write the same LiveData.

For the ticket refresh, I avoid adding a separate reload path. When reload is true, I set the filter state again to its current value, defaulting to false when it is null. TicketsFragment probably observes that value and restarts from page one, but I still need to confirm it reacts to a value that has not changed. Tests should check that the string check is true only when "re_attempt_date" is present. They should also check that `refreshTickets` with reload false leaves the filter LiveData alone, and with reload true sets it again.